The screens refer to the app's back stack through several names, GarageState among them, even though it is one type that serves every card-list screen. The code should name that one type directly, so readers do not take it for something specific to the garage.

ScreenContent2 stores a GarageState and hands it to every card it builds. Its variants cover more than the garage, for example the alerts page with one card per alert rule. Its siblings ScreenContent, ContentWrapper, ExpensesPageContent and FuelContentLambda do the same. The navigation file now declares GarageState, Navigator and AppNavigator as typealiases for CardListState, so the garage name hides what the object really is. I could keep the alias and change nothing, since it still compiles. But the point is to let one canonical type name show through the screens, so I am retyping the field, the constructor parameter and the local in f to CardListState.

Because the alias resolves to the same type, callers that still pass a GarageState need no change and behaviour should stay identical. I am leaving the parameter name garageState alone for now. The other screens get the same field, constructor and cast updates. A full compile of the project is the main check, together with a quick run through each variant so the cards still render and their click handlers still receive the same state instance.